The sign-up survey asks three questions: topic, country and timeline. The timeline question never shows any choices, so users cannot answer it. The registration chain test did not catch this. It sets view-model values directly and fakes clicks on a bare view holder, so it never touches the screens' real views. The password-based register screen has no coverage at all. I want the survey to offer timeline choices. I want the chain test to drive the real fields, buttons and list rows. I also want a test showing that the register screen requests a code, creates the account and moves on to the survey.

Today the chain test reaches into each screen's view model. It sets the mobile and privacy flag on the login model and calls `onClick(R.id.textView_SecurityCode)`. It writes the four code digits into the security-code model and calls `verifyCode()`. On the survey it waits for `getCountryOptions()` to fill. Then it builds a `WeakViewHolder` around a plain `View` and calls `onClick` on topic option 1 and country option 0 before firing `onClick(R.id.textView_finish)`. None of this checks that a list has an adapter, that a row is clickable, or that a button id is actually bound.

That blind spot hides a real gap. `ActivityFinishRegister.initUI` gives `mFirstList` an adapter for `topicOptions` and `mSecondList` one for `countryOptions`. Nothing ever attaches `timeOptions` to `recyclerView2`, so the timeline list stays empty on screen. I'll bind it with a `SingleTextAdapter2` over `timeOptions`, looking the view up with `findViewById`. The binding probably exposes no field for that list, and I should confirm that.

I could keep the model-level style and just add `timeOptions.get(1).onClick(holder)`. That would pass whether or not the adapter exists, so it proves nothing. Instead the test should act the way a user does: type into fields, tap views by id, and tap list rows by their visible label. The login and code-entry steps recur, so I'll route them through the shared step helpers, `AccountSteps.askForSmsCode` and `typeCode`. The survey then becomes three row taps in `recyclerView1`, `recyclerView3` and `recyclerView2` ("文书", "美国", "一年内") and a tap on `textView_finish`. That also drops the `View` and `WeakViewHolder` imports.

A few details matter. The survey options come from the server, so the test now waits on `getTimeOptions()` being non-empty rather than the country list. That wait guards exactly the list I'm newly wiring, though the other two lists presumably load at the same time and that is worth checking. Tapping by label depends on the server's option text matching those strings. It also depends on the recycler views laying out rows under Robolectric, which the tap helper has to handle. After tapping the timeline row I'll assert that `getTimeOptions().get(1).isSelected()` is true. That confirms the tap reached the model through the real adapter, assuming "一年内" is the second option.

The register screen needs its own test, `theRegisterScreenAsksForItsCodeAndGoesOnToTheSurvey`. It uses a fresh number, 13712340020, so its stored user cannot collide with the chain test's 13712340010. The flow is: type the mobile into `editText1` and tap `textView2`. Wait until `ServerTestApp.server.smsCode(mobile)` is non-null, then enter that code in `editText2` and "abc123456" twice in `editText3` and `editText4`. Finally tap `textView5` and wait for a started activity. The test asserts that the next activity is `ActivityFinishRegister` and that `storedUser(mobile)` is non-null, which needs the `assertNotNull` import.

Together these pin down three things. The survey's timeline list is populated and selectable from the screen. The full login, code and survey chain still lands on the main screen with the survey stored. The register screen really creates the account before moving on to the survey.